The play-detail tests cover adding a series to favorites, but two other things the detail screen does have no coverage. Tapping favorite on a series that is already kept should ask first, and choosing Remove should take it out of the account's saved series. A North America series (root 101) should say when its latest episode came out. Both should be pinned down by Robolectric tests against the stub server so that a regression in either is caught.

DFPlayDetailTest already opens the player and clicks view_favorite, then waits for the stub server's savedSeries for demo@example.com to contain s01. For removal I can reuse that: favorite once, wait for s01, then click again. That second click probably shows a confirmation dialog rather than removing straight away. I reach it through ShadowDialog.getLatestDialog() and its decor view, so I need the ShadowDialog import. Then I tap "Remove" with DFPlayTest.click and wait until s01 is no longer saved. The helper currently takes an Activity and climbs from one matching TextView to a parent with click listeners. A dialog's buttons may sit inside an AdapterView with no listeners of their own. So I'm changing it to take any View, to try every matching view, to fall back to performItemClick on a list item, and to fail clearly when nothing can be tapped. The existing Harbour Lights test then passes the main window's decor view.

For the update date, I open PlayActivity directly with root_id 101 and program_id s06, which is Small Hours. Then I wait for StartApp.visibleTexts to contain "2023年11月", the month of its latest episode as formatted in the app's locale. Waiting instead of asserting once covers the asynchronous load, and matching on a substring avoids depending on how the day is written.